The screen-event logger that the MyTune transaction page and many other screens call has the unclear name AnalyticsTracker2, which says nothing about where its events go. Every caller, including this page's "MyTune_MyAccount_TransactionPage" event, should use a name that says it sends to Facebook and Firebase. Event names and payloads must not change.

TransactionFragment logs "MyTune_MyAccount_TransactionPage" through AnalyticsTracker2 in onViewCreated, before it builds a fresh TransactionAdapter. The name AnalyticsTracker2 tells a reader nothing about the destination, and the codebase also has AnalyticsTracker4, Analytics and a CleverTap-backed MyTunesAnalytics, which makes the numbered names worse. I'm renaming the tracker object to FacebookFirebaseTracker so its role is clear. I'm not adding a wrapper or a typealias, because that would leave two names for the same thing.

Here that means swapping the import and the one call. The event string and the call site stay exactly as they are. The same swap has to happen everywhere: Kotlin callers, helper functions such as trackEvent and sendEvent in the base fragments, and Java callers that go through INSTANCE, as AnalyticsTracker4 does. Any reference I miss will break the build, so the compiler will find them. The only test worth having checks that each screen still emits its unchanged event name, with the same bundle where one is passed.